The new entity effects, such as rings around mobs bobbing or splashing in water, need to find the still water surface under an entity and put a ripple ring on it. Today the surface lookup only reaches a fixed, shallow depth below a point, which is too short for some entities. Placing a ring also always requires the caller to pick a starting width. Entity effects should be able to search as deep as they need and get a sensible default ring start.

Today `stillSurface` starts one block above the given spot and walks down to `SURFACE_DEPTH` (2) blocks below it. At the first block holding any fluid it stops. It returns that block's top only if the fluid is a source tagged `WATER_RIPPLES`, and empty otherwise, so flowing water over a source still gives nothing. That fixed reach suits the existing callers, but the entity effects start their search from an entity's own position. For something tall, or something well above the water, two blocks may fall short, and each effect probably wants its own reach. `createRing` likewise insists on a start width, and entity callers have no reason to pick one.

I'll add overloads rather than change the signatures. The existing three-coordinate `stillSurface` passes `SURFACE_DEPTH` to a new variant that takes `maxDepth`, so current callers behave exactly as before. A size-only `createRing` forwards a new `RING_START` constant of 0.35F as the start. The loop still begins at -1 and stops at the first fluid. A `maxDepth` below -1 means no blocks are checked and the result is empty, which seems acceptable. I'll leave the tag and source rules alone.

Tests should confirm that the default overload matches an explicit `SURFACE_DEPTH`. A surface three blocks down should be found only with a larger depth, and flowing water on top should still give empty. A default ring should match an explicit 0.35F start and still be empty while rings are off.